Shape rendering misbehaves when it runs concurrently. A background render job can clear, recycle or replace the shared bitmap while other code on the renderer is working with it. Separately, shapes that are still being drawn get flagged as finished too early. Rendering should stay consistent under concurrency, and only shapes that have actually finished should be reported as done.

The render job is an anonymous inner class, and it guards its read of the renderer's bitmap field with synchronized (this). That locks the job object, not the ShapeRenderer, so it probably excludes nothing that synchronizes on the renderer itself. The lock is also released straight after the read. The later steps then run unguarded: checking the size, clearing and reusing the bitmap or recycling it and allocating a new one, and drawing on the canvas. I'll lock on ShapeRenderer.this and hold it until the bitmap is returned, so the read, the reuse-or-replace decision and the drawing happen as one step. I still need to check which other methods synchronize on the renderer, such as recycle, so they exclude this block as intended.

Meanwhile, markShapesDone overwrites every state except RENDERED with DONE, and that includes IN_PROGRESS. A shape still being drawn would then lose its in-progress state. I'll skip IN_PROGRESS as well. A test should check that IN_PROGRESS and RENDERED shapes keep their state while the others become DONE.